Every confirmation dialog in the app looks up its title, content, cancel and confirm TextViews with redundant explicit casts on findViewById. These casts add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In LoginDialog, after the prompt is shown, four TextViews are pulled from the inflated view by id: dialog_title, dialog_content, cancle and confirm. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It is just the leftover style that lint flags as redundant. I'll drop the cast and let the declared TextView type drive inference. I won't change the variable types to View, because later code calls setText on them. The ids stay untouched, including the oddly spelled cancle, because renaming it would ripple into the shared layout.

The same copy-pasted dialog block appears in OverdueInfoActivity, RentBillAdapter, AccountManageActivity, CarControlPresenter, SaleingFragment and others, so I'll apply the identical edit there for consistency. Inference only works if compileSdk provides the generic findViewById, which it probably does, but the build setup still needs a look. Behaviour doesn't change, so a test only has to confirm that the dialog still inflates and sets the "友情提示" title text without a ClassCastException.